Users who have several keyboard languages enabled have no quick way to move to the next one from the keyboard. A single action should advance to the next enabled language and wrap from the last back to the first. It should do nothing when fewer than two languages are enabled. The keys and the suggestions should follow the new language right away.

LocaleManager already reacts to a subtype change. When the locale changes, it tells the suggestion engine and refreshes the input board's keyboard. It has no way to step through the enabled languages, though. I am adding a method that takes the enabled subtypes from SubtypeManager. It returns early when there are fewer than two, finds the current subtype's index and sets the next one modulo the list size. It then calls the existing updateSubtype, so the locale, suggestion and keyboard refresh all stay in one place. If the current subtype is not in the list, indexOf returns -1, so the next index is 0 and the switch lands on the first language. That outcome is reasonable.

At the same point, the input board class moves from app.board.InputBoardModule to inputboard.InputModule. I have to update the import and the cast here, along with LatinIME, FunLayoutSizes and the class-name string in BoardType. Tests should check three things: wrap-around from last to first, no change with zero or one enabled language, and that updateSubtype runs after a switch.